The keep-screen-on switch handler still depends on an unclear helper, `z.ContextColors`, for the snackbar colour. It also reaches into the Snackbar through opaque members, `snackbar.c` and `snackbar.j()`, to set the background and show the message. Those members are not part of the library's public API, so the code is fragile and hard to read. The handler should give the same behaviour through the standard AndroidX and Material APIs, so it builds and keeps working as the dependencies change.

When the switch is toggled, the handler sets or clears FLAG_KEEP_SCREEN_ON on the activity window and stores the choice. It then builds a LENGTH_LONG Snackbar on activity.rootLayout using either screen_on_toast or screen_off_toast. To colour that Snackbar it calls ContextColors.getColor on the application context, writes the colour through the field `c`, and shows it with `j()`. Those names are unclear and bind the code to internals of the Snackbar class that are not public. The colour helper lives in a package whose role is also unclear.

The fix is to switch to the public equivalents. ContextCompat.getColor resolves the colour, getView().setBackgroundColor applies it, and show() displays the snackbar. Nothing else in the handler needs to change: the window flag, the preference write, the message strings, the duration and the null "Action" stay as they are. I keep the application context for the colour lookup. I could switch it to the activity, as the related listeners do, but that would be a separate change. Pulling the duplicated snackbar code into a helper is tempting, but keeping both branches as mirrors keeps this step small.

The rest of the project is moving the same way. The other dialog listeners swap the same calls, and MainActivity now extends AppCompatActivity and names its root field rootLayout, which this handler uses. Whether anything else still imports the old ContextColors still needs a look. A test should toggle the switch both ways and check three things: the window flag, the stored preference, and that a snackbar with the right text and the snackbarBackground colour appears.